The road-rescue list shows the wrong information in each row. Where a row should show the region and the posting date, it shows the poster's name and the post's text, so every rescue entry looks different from the other listings. The recruitment list is being fixed in the same way. Each rescue row should show its area and the date it was created, while the id, the phone number, the pin-to-top flag and tapping to call or open details keep working as they do now.

Every place in Road_RescueActivity that turns the JSON array into rows builds Road_ResuceModel with Name and Content in the second and third arguments. The adapter probably shows those two slots as the area and the time, which explains the mix-up. The parse loop already reads the area and derives a date from createTime just above. So the fix is to pass area and time in those two positions and leave ids.toString(), Tel, isTopBool and the trailing Tel as they are. Tel must stay last, because that is what the call action dials. I also need to update the comment so it lists the fields that now feed the row: Id, area, the date of createTime, Tel and isTop.

The same constructor call appears in three parsing blocks, probably the first load, the refresh and the load-more. All three need the same change, or the rows will switch content after a pull or a scroll. I'm leaving the getString calls for Content and Name where they are. Removing them would change which missing-field cases throw JSONException, and that is a separate question. A test should post a road-rescue entry with a known area and creation time, then check that the row shows that area and date instead of the name or content. It should check this after the first load and after a refresh or load-more, and confirm that the stored phone number still ends up in the intent that dials.